The tests that save bitmaps to PNG each open their own output stream and ignore whether compression succeeded. A failed write can leave an empty or missing image with no error. The tests should share one way of writing bitmaps and fail clearly when it does not work.

StartApp draws the decor view into an ARGB_8888 bitmap and opens a FileOutputStream on "target/screen.png". It compresses to PNG at quality 100 and throws away the boolean that compress returns. It then prints "Saved target/screen.png" whatever happened. If the stream cannot be opened, an exception surfaces. If compress reports failure, nothing does. PhotoUploadTest's shoot repeats the same pattern for the fake camera shot. I want both to go through one LibIrx helper, writeBitmapToFile, that takes a Bitmap and a File and returns whether the write worked. Each caller wraps it in assertTrue, so the test stops before the "Saved" message or before the photo result is delivered.

I still need to check how that helper handles an IOException, for example when the target directory is missing. It probably reports false rather than throwing, which the assertion would then catch. In StartApp the FileOutputStream import gives way to java.io.File plus a static import of assertTrue. A run should confirm that screen.png is still written and the photo upload test still passes.